A conversation has no live list of its participants. Its displayed name and picture fall back to the other person's name or photo, or to everyone's names, so they need the current participants. That list should update whenever someone joins or leaves the conversation.

ConversationScope already exposes live data derived from the conversation and parses its properties through propertiesOf. It has no way to give the participants, though, and the name and picture fallbacks need them. The profile DAO has getProfilesByCollectionId, a one-shot query. The collection-profiles DAO can observe the count of a collection's profiles. I'll add a profiles LiveData that observes that count for conversation.profileCollectionId. Each time the count emits, switchMap reruns the one-shot query inside a liveData block on Dispatchers.IO. This reuses queries that already exist, so I don't need a new DAO method.

One edge case is a change that leaves the count the same, such as one participant swapped for another. That probably won't trigger a reload, so it needs a look. Callers like the contactsLive extension and the name and picture flows read this property. A test should check that adding a profile to the collection re-emits the updated list.